The binding class for the "following" update card exposes its views under placeholder names such as headerText, buttonOne, textSeven and frameTwo. These names say nothing about what each view is. Some actively mislead: the field called headerText actually holds the comment count. Anyone wiring the card has to cross-check positions to find the right view, which invites mistakes. The fields should be named after the views' layout ids so that code reading binding.followBtn or binding.userBio gets what it says. The same cleanup is under way for the sibling update-card bindings.

UpdateCardFollowingBinding holds 31 public final view fields, all assigned once in its protected constructor. The constructor takes them positionally after bindingComponent, root and localFieldCount. The names are generic: frameContainer, headerText, headerIcon, animation, imageView, actionText, buttonOne, buttonTwo, iconOne through iconThree, cardOne through cardThree, textOne through textEight, and so on. Mapping each one back to its slot in the argument list shows how far off they are. The second slot, named headerText, is the comment count. The sixth, actionText, is the dot separator. textEight is the user bio.

The cause is that the names were never tied to the layout ids, so nothing keeps them honest. My fix is to rename each field and its parameter to the camel-cased form of the view id it receives. That gives commentContainer, commentCount, commentDisliked, commentLikeAnim, commentLiked, dot, followBtn, followUnfollowBtn, and the rest through userBio. The constructor slots in the new naming run alphabetically by id, which makes the ordering easy to audit against the layout. The sibling bindings for reading, quote-uploaded and rating cards are moving to the same id-derived vocabulary. Shared views such as likeStuffContainer, shareContainer and postActionsContainer will then read the same across all card types.

The Javadoc above the constructor warns that many neighbouring parameters share a type, and that reordering means checking each subclass call. That settles the approach. I keep every parameter's position and type exactly as it is and change only the names. Reordering to match the field declaration block, or grouping by type, would be tidier on paper. But each subclass passes its views positionally, and a swap between two adjacent TextViews or ImageViews would still compile and silently bind the wrong view. The order of the field declarations themselves has no effect, so I can list them in any order without risk.

The edge cases are the same-type neighbours where a name slip is easy and invisible to the compiler. There are two Buttons side by side, followBtn and followUnfollowBtn. There are two CircularImageViews, followedUserImage and updateUserImage. The three book ImageView/CardView pairs alternate image then container, and the adjacent pairs of TextViews in the back half need care too. I check each new name against the slot position rather than against the old name, because the old names are the thing I don't trust. One id, frameLayout3, is unclear as a name, but it is what the layout calls the view, so the field follows it.

Anything in the project that reads the old field names on this binding will stop compiling. That means adapters or view holders for the following card and probably the subclass implementation. Each of those uses has to be moved to the new name that sits in the same slot. A plain textual rename of the old identifier would be wrong, since headerText must become commentCount and not something header-like. The other update-card bindings need the same pass, and their callers still need a look.

A test should inflate the following-card layout, bind it, and assert each public field is the same instance as the view found by its matching R.id. That would pin down that the names truly describe their views. It should cover the same-type pairs in particular, such as followBtn versus followUnfollowBtn and the two circular images, where a positional mix-up would otherwise pass unnoticed.